The data binding Impl classes take their views under positional placeholder names like firstImage, secondImage and textView. That makes it hard to tell which view each argument is. I want the constructor parameters to carry names that say what each view is. I also want the redundant local in setVariable tidied away, with no change in behaviour.

In ActivityAlbumChooseBindingImpl the constructor receives a container, two ImageViews, a StkRecycleView and a TextView. The two ImageViews are named firstImage and secondImage, and all five are forwarded positionally to the ActivityAlbumChooseBinding superclass. Two arguments share the ImageView type, so swapping them would still compile. The generic names give no hint which image is which. I rename them to imageConfirm and imageView, in the same order they are received, so the call to super is unchanged positionally. I do not reorder anything. The ordering is set by the superclass constructor, so I keep the order received rather than sorting by name or by id table. The names should probably match the superclass fields, which still needs a look.

setVariable assigns true to variableSet and returns it. I return true directly, which behaves the same. The sibling binding classes get the same treatment for consistency. Since nothing functional changes, a test only needs to confirm that each view reaches the correct binding field.